The home screen's session timer keys off whether the VPN is connected, when it should key off whether the user is premium. When the countdown expires, free users should be disconnected and premium users left alone, and the countdown label should follow premium status too.

Right now the countdown callback in HomeClickHandler checks connection state in two places. On the expiry tick, when remaining equals "00:00:01" exactly, it dismisses the disconnect dialog, maybe shows a toast and stops the VPN, but only if sessionRepository reports no connection. The other callback always stores offsetCountdown and writes it into timerText only while connected. That ties the time limit to the wrong fact: whether a user is limited depends on their premium status, not on whether a tunnel is up.

I'm replacing both connection checks with the repository's premium query. This matches how the rest of the home code now asks about premium. The exact-string expiry match and the unconditional store of offsetCountdown stay as they are. A test should cover a free user and a premium user at the "00:00:01" tick, checking that the stop-and-toast path runs only for the free user. It should also check that timerText updates only when the user is premium.